The schema-creation step of the migration chain casts its target to the general QueryRunner type before running each CREATE TABLE. Migration code is moving over to receive a SqlTransaction: MigrationRunner.migrate and the various transform methods now take one. This step callback still assumes the old type, so it no longer matches the object it is handed. The table-creation steps should work against the transaction type, so that every table and index is still created inside the same transaction as the rest of the migration and the chain keeps compiling and running.

StepCallback is an AsyncFunction that runs one numbered step at a time, chosen by a switch on a case index. Cases 0 through 10 all have the same shape. Each ignores the incoming Void, picks one SqlTableDef (TaskListsSchema.publicKey, TaskRecurrenceTable.primaryIndex, UserActionsSchema.ROW_TYPE, the user metadata, prefs and experimental extensions, GlobalMetadataTable.primaryKey, RoomsTable.roomPrimaryKey, DocumentsTable.documentPrimaryKey, and the two keyIndexRef definitions), wraps it in a CreateTableStatement with the flag set to true, and returns the future from executeWriteWith with an empty SqlParamValue array. To reach executeWriteWith, each case casts this.target to QueryRunner.

Around this callback, migration code now takes a SqlTransaction instead of a QueryRunner. MigrationRunner.migrate and the transform methods in TaskRecurrenceQueryBuilder, UserPrefsMigration, UserMetadataMigration and TaskRecurrenceBackfillMigration have all switched. MigrationRunner builds its chain from ImmediateFuture.NULL, so the object stored in target is probably the transaction passed into migrate. The QueryRunner cast in these cases is now out of step with that. Whether it fails at runtime or only reads wrongly depends on how SqlTransaction relates to QueryRunner, which I still need to check. Either way, the callback should name the type it actually receives.

The fix I want is narrow. In each of the eleven table-creation cases, cast target to SqlTransaction and leave the rest of the case alone: the table definition, the statement, the true flag and the empty parameter array all stay as they are. I could declare target with a stronger type instead. But it is a generic field shared by every case in the switch, and the later cases may use it differently, so I keep the per-case cast.

Cases 11 and 12 clear pendingSync before returning the same throwable. I am not touching them here, but I need to look at whether they or any case after them also cast target to QueryRunner. If they do, they need the same treatment so the whole callback is consistent. I also need to confirm three other things. SqlTransaction must expose executeWriteWith with the same signature, taking a statement and a SqlParamValue array and returning a ListenableFuture. Every place that constructs StepCallback must now pass a SqlTransaction. Any other SqlMigration implementation or caller still written against QueryRunner must be updated. Imports in this file may need adjusting: SqlTransaction has to resolve, and the QueryRunner import may become unused.

One edge case matters for ordering. Case 1 carries a comment about a column kept up to version 5, and the comment in case 11 suggests the later steps depend on the earlier ones. Changing the cast must not reorder or skip anything, so the step indices stay fixed.

For testing, I would run the full migration chain against a fresh database through MigrationRunner.migrate with a real SqlTransaction. The test should check that every table from cases 0 to 10 exists afterwards and that the chain's future completes normally. A second run over an already migrated database is also worth doing, since the true flag probably means "if not exists" and that path should stay idempotent. Finally, a failure injected in a later step should still surface as the same throwable through cases 11 and 12, with pendingSync cleared.